The pull-to-refresh header at the top of XListView is meant to begin collapsed at zero height and then grow as the user pulls down. ListView treats a row height of 0 as no height having been set, so the header does not stay collapsed. It should stay hidden until the user pulls, and then reveal its progress indicator and hint.

Right now the header is a LinearLayout. Its AbsListView.LayoutParams are MATCH_PARENT wide and 0 high, and it goes straight into addHeaderView. The header content is a progress bar plus a hint, held at headerContentHeight and gravity-aligned to the bottom. The intent is that the header's own height starts at 0 and pulling changes it. But ListView takes a row height of 0 as "none" and measures the row some other way, so the zero-height start does not hold. The footer already avoids this: it puts its content inside an outer row so that hiding the content collapses the footer to nothing.

I'll do the same for the header. It goes inside a plain LinearLayout row, and that row is what gets added as the header view. The header then becomes a child of a LinearLayout, so its params have to change to LinearLayout.LayoutParams, still MATCH_PARENT by 0. The row itself wraps the header, and a height of 0 on the header is respected. Any code that changes the header's height probably reads and writes header.getLayoutParams(), so that still needs a look to confirm it does not assume AbsListView params. A test should check that the header's measured height is 0 before any pull and grows while pulling.